The unit enum in the messages package is named UnitType2, an unclear name that reads like a leftover duplicate and sits awkwardly beside the separate unitType fields. It should carry a clear, descriptive name everywhere it is used, including the support-titan arena screen, so code stays readable.

TitanCard takes a UnitType2 titan in its constructor and imports it from the messages package. The arena classes around it use the same type: the slot table, slot button, drag payload, drag source, and the TitanDropHandler and SlotChoiceListener interfaces. The trailing "2" says nothing about what the enum is, and it invites confusion with LogEntry's untyped unitType field and CardPool's card.unitType. The cleanest fix is a plain rename of the enum, not a wrapper or alias. An alias would leave two names for one type and would spread across the message classes.

This is a compile-time rename only. Callers that read ordinals, such as CardPool's bounds check that falls back to DEFAULT, must keep the same constant order so stored or streamed indices still decode the same way. I must also update the EnumMap in DefenseInfo, LogEntry's default, and the ability constructors. Any generated message sources or serializers that refer to the old name still need a look. Tests should confirm that everything compiles, and that a sample card pool and defense info round-trip unchanged.